In the clip editor's list, deleting a clip leaves the rows below it acting on the wrong clip. After the first of two clips is removed, the remaining row moves up, but tapping its cut button does not start a cut inside that clip's time span. The same problem shows up in the clip list adapter. Every row should act on the clip it currently shows, however many clips above it have been deleted. Otherwise users cut, select or edit the wrong part of their movie. A regression test should cover this.

When a clip is deleted in CutTrackAdapter, the handler checks that more than one clip is left. It then calls cutTrack.removeAt(removed) and notifyItemRemoved(removed), and moves selectedIndex down if the removed row sat above it. DZClipAdapter follows the same pattern with mMovie.removeItem and mSelectedPos. From how the rows misbehave, I believe each view holder keeps the position it had when it was bound, and its click and touch handlers use that value. notifyItemRemoved only animates the rows below upward. It does not rebind them, so a row that moved from 1 to 0 still thinks it is row 1. Its cut header then works out the cut from the wrong clip, or from an index past the end of the list.

The alternative the code points toward is to rewrite every handler so it reads the holder's live adapter position at event time. That is more robust, but each adapter has several handlers: the parent container tap, delete, the cut header touch, and probably swipe and move. All of them would need the change, and the stored-position model would stay half in place. The smaller fix is to tell RecyclerView that the rows from the removed index to the end have changed. They rebind, and binding already stores the correct position. I'll call notifyItemRangeChanged(removed, size - removed) right after notifyItemRemoved, taking the size after removal, so the range covers exactly the rows that shifted. I'll add a short comment saying the shifted rows rebind to store their new positions.

Edge cases: if the last row is removed, the count is zero and nothing is rebound, which is correct. The guard that keeps at least one clip stays as it is. The selectedIndex adjustment runs after the notify calls, but the rebind only happens on the next layout pass. By then the selection has been updated, so the rebound rows should show the right selected state. I should still check that the bind code reads selectedIndex rather than a stale copy. Rebinding a range costs a little, but clip lists are short.

The same fix has to go into DZClipAdapter, using mMovie.getCount() - removed, because its delete path has the same shape and the same stale-position problem. The new test only exercises CutTrackAdapter. I'm relying on the identical structure of the two adapters for the other one.

The test builds a Timeline with a 4000 ms first clip and a 2000 ms second clip. It wraps the Timeline in a MediaListHolder and creates a CutTrackAdapter with a no-op PlayerEventListener and a CutSegmentListener that records the start passed to addCutSegment. It hosts the adapter in a real RecyclerView with a LinearLayoutManager and lays it out explicitly at 1080 by 1920 through a small helper, since Robolectric will not do layout on its own.

The test taps the second row's parent_container to select it and idles the main looper for 100 ms, probably to let any posted selection work finish. It lays out again, taps delete_clip_left on row 0, and lays out once more. It then dispatches a down and up touch on the cut_header of the row now at position 0. The assertion pins the outcome: the recorded cut start lies between second.getStartTime() and second.getEndTime(). The failure message includes the actual value, so a stale position shows up clearly as a cut in the wrong range.